In the login fragments, the handlers that fill screen text from translations are called `applyAccountInfo`, although they only set labels such as the header and the submit button text. That name misleads anyone reading the code. The handler names should describe what they actually do.

In LoginPasswordFragment, `observeState` subscribes to `viewModel.translations` and forwards each `Labels` value to `applyAccountInfo`. That method only assigns `labels.header` to the header text and `labels.submitButton` to the submit button, and it sets an initial error label. It never touches account data, so the name suggests behaviour it doesn't have. I'll rename it to `applyLabels`, which matches its parameter type and its job, and update the one call site in the observer.

The renamed method keeps its `FragmentLoginPasswordBinding` return type and its body, because only the name is at fault. Sibling screens carry the same kind of misnomer, so I'm renaming them in the same pass: the success screen's `applyAccountInfo`, `showAccount` in create-password, and the misnamed handlers in the email, guest-email and badge fragments. Since this is purely a private rename, no behaviour changes and no new test is needed. The existing observer tests and a successful compile should be enough to confirm it.